On the ID photo wall, picking a label while another label's page is still loading goes wrong. The new pick is ignored, so the wall shows the earlier label's photos, or it never reaches the right state: an empty label should show the "no data" message and end the pull-to-refresh. A reply that arrives after the photo list has left the screen should also change nothing and not crash. The wall should always show the last label chosen, however quickly the user switches. A test should cover both the fast switch and the late reply.

Today `IdPhotoRecycleFragment.onRefresh` does nothing while `loading` is true. The comment says this keeps two responses from writing into `photoList` at once, and that part is sound. The cost is that a refresh asked for during a request is simply lost. A label change probably ends in `onRefresh`, so if the user switches labels while the previous label's page is in flight, the new label is never fetched. The old answer lands and is shown instead. For an empty label, the "no data" message never appears.

I want to keep the rule of one request at a time but stop losing the refresh. So when `onRefresh` finds a request running, I will remember that a refresh is owed. In `doSuccessData`, and in the listener's `onFailure`, I will check that flag right after `loading` goes false. If it is set, I clear it, call `onRefresh` and return without using the stale answer. The reset of page, `lastPublishTime` and `lastPublicScore` then happens as usual, and the new request uses whatever label is current. I could cancel the running request instead. But a callback that is already queued could still land, so I would need a guard anyway. Deferring fits the existing structure better.

Second, both callbacks touch `loadingLayout` and the recycler view without checking that the fragment is still attached. A reply after the fragment is removed should change nothing, so each callback returns early when `isAdded()` is false. That check has to come before `loadingLayout.onHide()`. Leaving `loading` true on a detached fragment does no harm, because it is on its way out. On the failure path, `recyclerView.refreshComplete()` still runs before the deferred refresh. On the success path the deferral returns before any list handling. The pull then ends with the final answer, which is what the test will check.

For the test I will extend `anEmptyLabelShowsNoDataAndEndsThePull` rather than write a new one, since its setup already reaches the wall and the pull. To make the first request stay in flight, I will add a `HttpRequestInterceptor` to the `DefaultHttpClient` behind `XAAHttpClient`. It blocks on a `CountDownLatch`. I then post a label change for "202", give the request time to start and idle the main looper. Next I post "205", the empty label, release the latch and remove the interceptor by its class. The lambda's class is unique, so only that interceptor goes. A small `label(String)` helper keeps the two posts short.

The test should then pin down two things. The "no data" text must appear in `vl_message` on the `AccostFragment`, and the pull must not be refreshing. Without the fix, the 205 pick would be dropped and the 202 answer would decide the outcome. The await would time out or the message would be wrong.

The late-answer case comes after that. I take the `IdPhotoRecycleFragment` from the accost fragment's child manager and call `onRefresh` to start a request. Then I remove the fragment with `commitNow` while the request is still running. After a short sleep, I idle the looper so the answer gets delivered. The test passes if nothing throws. Before the `isAdded` guards, that delivery would probably reach a detached view. I will also update the doc comment on the test to mention both cases, and the comment in `onRefresh` to describe the deferral.